The P26 story test claims the team manager's "Store Profile" entry (menu 150) shows what a promoter saved for a store's sales profile. That is not how the app works. The entry the manager reaches from the main screen is menu 12, a store list whose row opens the store's detail, and that detail does not carry the sales figures. The test should follow the real path instead. The list should show the promoter's store, and its row should open a detail naming the store and its promoter. The saved sales should be checked where the manager actually sees them, on the store profile approval screen (menu 153), before accepting.

Today, after the promoter saves the profile, the test opens the manager's main screen and taps "Store Profile". It expects a TMStoreListFragment. It waits for a row with the LAPU number 9990001006, climbs the view tree to the RecyclerView child, and clicks its R.id.cv. It then expects ViewStoreProfile with tv_value_one reading "15" and tv_value_three reading "6". The header comment and the inline comment both call this menu 150. The approval part only checks the promoter's name on StoreProfileApprovalFragment before accepting.

The drawer's "Store Profile" entry is menu 12, the store list of type 0. Its rows lead to StoreDetailFragment, not ViewStoreProfile. The test walks a path the main screen does not take, so the assertion on the saved sales sits on the wrong screen. The screen that really shows the promoter's submitted figures is the approval one, StoreProfileApprovalFragment, reached from "Store Profile Approval" and the task. So the sales assertions belong there. On the list path I check what StoreDetailFragment does show: txt_store_name should be "Store One" and tv_promoter_name should be "dgpromoter". The LAPU number stays as the row lookup.

I could keep the hand-rolled loop that climbs parents to the RecyclerView item and clicks cv. That pattern is fragile and other team tests want the same thing. So I move opening a menu entry and tapping a row by its text into TeamScreens, as menu(...) returning the shown fragment and tapRow(view, text). I still need to look at TeamScreens to add these or confirm they exist, and make sure tapRow waits for the list to load, as the old await did. Otherwise a slow backend response would fail the lookup rather than wait.

Edge cases follow from the timing. The approval screen fills its values from a backend call, so "15" has to be awaited with Screens.await, not read straight away. The "6" check can then follow directly, as before. The ids tv_value_one and tv_value_three need to be the ones the approval layout uses for 4G sales and handset 4G sales. I should confirm that, not assume the ViewStoreProfile ids carry over. The task id still comes from the last entry of storeTasks(tm), and the accept click and the backend check that the task is gone stay as they are.

The test should pin down three things. The manager's Store Profile list includes the promoter's store by LAPU number. The row opens a detail with the right store name and promoter. The approval for the submitted update shows 15 and 6 and the promoter's name, and accepting it clears the task. The class comment changes to say menu 12 and to note that menu 12 shows the store.